The project does not compile against the current dagger-android library. In DaggerAppComponent, the methods that build a DispatchingAndroidInjector for Object, JobIntentService and Service pass an empty map keyed by Class<?> as the second argument to DispatchingAndroidInjector_Factory.newInstance. The library now expects that map to be keyed by String. The component should build again so activities, fragments and services get injected, with the same behaviour as before and no injector bound by string key.

Each of the three DispatchingAndroidInjector getters in DaggerAppComponent does the same thing. It calls DispatchingAndroidInjector_Factory.newInstance with two maps. The first is the real class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is an empty map typed as Class<?> to Provider<AndroidInjector.Factory<?>>. That second slot is probably for string-keyed injector factories, and its signature now asks for String keys, so the Class<?> type argument no longer matches. The accompanying Kotlin updates point to a general dependency upgrade: ViewModel factories changing `T : ViewModel?` to `T : ViewModel`, and a property reference overriding `name` as a val. New builder modules also use @Subcomponent.Factory, which fits that picture.

The smallest correct fix is to change only the type argument on Collections.emptyMap() to String in all three places. The map stays empty because nothing is bound by string key. I won't try to fill it or restructure the getters, since the class-keyed map already carries every contributed injector. The three call sites are identical, and I need to fix every one, including the JobIntentService variant whose signature wraps onto a second line. Other generated factories that call newInstance the same way probably need a check too. Afterwards a test should confirm that the component compiles, and that injecting a service such as NotifyServiceInBackground, and an activity such as WeatherActivity, still resolves through the class-keyed map.